The profile screen, the order confirmation screen and the map screen all identify their permission requests and image-picker launches with bare numbers such as 3, 4, 5, 7, 11 and 15. The same numbers appear in several fragments and in comments explaining them, so it is hard to see which request is which and easy to reuse or mistype a code. The request codes should have readable names that are defined once and shared by every screen. The permission chain, the picker flows and the location request must behave exactly as they do now.

Right now ProfileFragment passes literal integers everywhere a request code is needed. requestPermission starts the chain with READ_EXTERNAL_STORAGE under 4. galleryIntent and cameraIntent start ImagePicker with 11 and 15. The picker dialog asks for CAMERA with 15. onActivityResult accepts only 11 or 15 with RESULT_OK. onRequestPermissionsResult branches on 4, 3 and 5: a read grant goes to camera (5) on API N and below and to write storage (3) otherwise, a write grant goes to camera, and a camera grant opens the picker dialog. ConfirmOrderFragment repeats the same storage and picker numbers and uses 7 for fine location, and MapFragment uses 7 as well. The comments exist mostly to decode those numbers.

The cause is just that nothing names these codes. The matching between a request and the branch that handles it rests on two literals that happen to be equal, so a change on one side silently breaks the flow. Since the image-picker and permission flows are copied across fragments, the fix belongs in one shared place rather than in a private companion object in each fragment. There is already a utils Constants object that the other fragments can import, so I plan to put the codes there under names like readExist, writeExist, camera, galRequest, requestCamera and requestMultiPermission, and have every call site and every when branch use them.

The values have to stay what they are today, or at least stay distinct from one another. A Kotlin when compares branches in order, so if two constants collided the wrong branch of the chain would run. I also need to check the values are small enough for the Fragment request-code path; the current ones are, so keeping the same numbers is the easy way to avoid any change in behaviour. The dialog's camera request and cameraIntent share one code, as they do today, and the two land in different callbacks, so that reuse stays harmless.

While in this file I want the comments to talk in terms of roles instead of numbers, so they stop going stale whenever a value moves. The comment about the dialog's camera request having no branch in onRequestPermissionsResult should name the constant instead of 15, since that path is not changed here. There is also a small temporary in the FileUtils fallback of onActivityResult that is assigned and then returned on the next line, and I can inline it without changing the result.

Other places need the same treatment: ConfirmOrderFragment's requestPermission, picker starts and location request, and MapFragment's location request together with its onRequestPermissionsResult branch, which must move in step or the location result will fall through. Any remaining fragments with the same copy of this code probably need a look too. ConfirmOrderFragment's camera check against -1 reads better as PackageManager.PERMISSION_DENIED, which is the same value.

A test should fix the behaviour rather than the numbers. It should check that the constants are pairwise distinct, that results for the gallery and camera start codes with RESULT_OK reach the image-handling branch and other codes do not, and that the permission chain still walks read to write to camera above API N and read straight to camera at N and below, opening the dialog only after the final grant. For the map, a granted location result under the shared code should still reach the location branch.